When a subscription goes through, the paywall should open our own form screen: the welcome-subscribe form for a logged-in user, the sign-up form otherwise. Today it hands off to an unclear class inside an internal Google ML Kit package, which we don't own and which can break on any library update. The screen should also set its content from the binding's standard root view.

On success, SubscriptionActivity marks the user premium and subscribed. It then calls fd_2.a(this, AuthAction.WELCOME_SUBSCRIBE) or fd_2.a(this, AuthAction.SIGN_UP), depending on UserSession.isLoggedIn(), and finishes. fd_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name is unclear, and the internal package is no API we should depend on. The intent is plainly to open FormActivity for the given action, so the call should say that. onCreate also uses binding.rootLayout. I'm switching it to binding.root, the root view a generated binding always exposes.

I could build the Intent inline here. I'd rather give FormActivity's companion a start(context, action) that puts action.type under "EXTRA_TYPE". That keeps the extra key next to the code that reads it, and other callers can reuse it. The caller is an Activity, so no new-task flag is needed, and finish() still runs after the launch in both branches. A test should check the started intent: it targets FormActivity and carries the WELCOME_SUBSCRIBE type when logged in and the SIGN_UP type otherwise, and the paywall finishes either way.